The main screen isn't part of the build yet, so a splash or login that should land on it ends in PRouter's "no route: /main/main" log. Bring the main screen in so "/main/main" opens it, and make the splash and login tests check that it really starts.

Right now SplashActivityTest's logged-in case runs the splash, checks that the login model keeps uid 10001, and then only confirms that ShadowLog holds the PRouter "no route: /main/main" message. It tests the lost-route path because nothing is registered for that path. Once MainActivity is routed in PRouter's routes() list, that log line no longer appears and the assertion fails. LoginActivityTest's mainRequested() helper depends on the same message, so it breaks the same way.

So I replace the log check with a real one. I drain the application shadow's nextStartedActivity through generateSequence and look for a component whose className is MainActivity. Walking the sequence until a match matters because other activities may be started first. The ShadowLog import goes, and MainActivity's import comes in. MainActivity also brings its own needs: RoomStartCheckHelper takes the activity and enters a pending room once, plus a youth-mode dialog. These probably get their own MainActivityTest.